Field-less @Inject methods on a class hierarchy run subclass-first. A subclass's injection method therefore cannot rely on state that its superclass's injection method sets up. Superclass @Inject methods should run before subclass ones, and an overridden method should still be called only once.

The method-injection loop in FbInjectorImpl walks the hierarchy list from the last index down to 0, which its comment describes as going from the subclass up. It invokes each injectable, non-static method as soon as it finds it. Walking subclass-first is deliberate: the calledMethods signature set means an overriding method is recorded before the superclass declaration it replaces, so the override runs once and the base version is skipped. Private methods bypass that check. The cost is that invocation order matches discovery order, so subclass methods run first.

I keep the subclass-first traversal so override deduplication is unchanged, and only separate discovery from invocation. For each class, I gather its surviving methods into a list and insert that list at the front of one accumulated list. The classes then end up superclass first, and I invoke that list afterwards. An override runs in the subclass's position.

Order within a single class still follows getDeclaredMethods, which is unspecified. A test should inject a two-level hierarchy and assert the recorded order is base, then screen.